BatchSendTask declares its channel and resultChannel fields, and the matching constructor parameters, with the SDK channel type under an unclear name. The adapter and the handlers around it now use GroupChannel. This class should match them, so channels pass between these classes without mismatched types.

Today BatchSendTask takes the adapter, a channel, the message lists, a result channel and a MessageActionHandler. It stores each one as a final field. Both channel slots are typed with the SDK channel class under an unclear name. MessageListAdapter's channel field and constructor, ActionClickListener's imports and the static create call are moving to com.sendbird.android.GroupChannel. If this class keeps the old name, the type it declares will not line up with what the adapter holds and passes in. So I change the two field types and the two constructor parameter types to GroupChannel, with the fully qualified form as before.

The fields, the constructor order and the assignments stay as they are, so the behaviour does not change. The message lists remain raw List here, and I leave them alone. Whoever constructs BatchSendTask probably passes the adapter's channel and needs a look. So does call(), which uses these fields. Any compile or test check only has to confirm the type matches the adapter's channel, and that the constructor still stores both channels unchanged.